SurfaceSizeSyncJob switches a surface between a fixed buffer size and its layout size. It is built on an in-house coroutine layer (SuspendBlock, ComposableLambda, ErrorLogger and related types) instead of the standard Kotlin coroutine runtime the rest of the app is moving to. That makes it awkward to launch from ordinary coroutine scopes. The job should run on the standard Kotlin coroutines types while its behaviour stays exactly as it is: it never suspends, it rethrows a failed resumed value, and it applies each size switch only once.

Right now the job extends SuspendBlock and implements ComposableLambda. Its invoke casts the first argument to a CoroutineScope from the in-house jobs package, builds a fresh job through create(continuation, scope), runs invokeSuspend with Unit and returns Unit. invokeSuspend starts by calling ErrorLogger.throwOnFailure on the resumed value. It also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, since the body never suspends. After that it checks the holder state's surfaceView and holder and switches sizing, with holderState.ready guarding against repeat work.

To move to Kotlin's runtime, I make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Then Kotlin's launch machinery can drive it like any compiled suspend lambda. The standard create signature puts the receiver first and the continuation last, so both the override and the call inside invoke have to swap their argument order. If only one of them changes, the call binds to a different overload or fails to compile. Failure checking goes to ResultKt.throwOnFailure, and the unused COROUTINE_SUSPENDED local goes away rather than being ported. I'd rather not keep thin adapters over the old types: wrapping would keep the custom layer alive, and the class would still not be a real SuspendLambda.

Other things to check: the constructor still passes the continuation to the superclass, which probably needs the arity argument SuspendLambda expects, and the callers that create this job need to use the new types. A test should pin down four things. With no view or no holder, nothing happens and ready is unchanged. Each switch is applied only once. A failure value passed to invokeSuspend is rethrown. invoke returns Unit without suspending.